The gallery-session reset dialog no longer builds because the binding class it relies on for its layout is no longer available. The dialog should again bind its cancel and discard buttons from its layout, so users can still make their choice when a gallery session is reset.

Today CameraResetGalleryDialog gets its views through a lazy delegate, AppUtils.viewBindingOf(CameraResetGalleryDialogBinding::bind). That binding type is probably gone from the build. CameraResetDialog has the same problem and moves to FiveTextBinding the same way. The existing TwoTextBinding already holds two TextViews, title and value, which fits this dialog's two buttons. So I give it a static bind(View) that looks up R.id.alertCancelButton as title and R.id.alertDiscardButton as value. It throws a NullPointerException if either is missing, and it records the root so that getRoot() returns it.

In the dialog I use a plain getter that calls TwoTextBinding.bind(requireView()) instead of the delegate. This matches the sibling dialog and does not depend on how viewBindingOf caches its result. Because of requireView(), the binding only works while the view exists. Any access before onViewCreated or after the view is destroyed throws, so callers in the dialog still need a look. Every access also repeats the lookup, which is cheap for two views.

The names title and value do not describe buttons, so I need to check that each click handler is wired to the button it means. A test should open the dialog and confirm that cancel and discard each report the right choice to the GallerySessionCallback. It should also check that the dialog still can't be cancelled.